The injection code still refers to framework types by opaque short names such as gs.d_2 and gs.f_2. Readers can't tell these are Dagger's Factory and Preconditions. We want them spelled as the real dagger.internal types so the wiring is readable and maintainable.

WebChromeClientProvider implements gs.d_2<WebChromeClient>. Its static provideInstance passes component.getWebViewFullScreenChromeClient() through gs.f_2.e. Going by the sibling factories, gs.d_2 plays the role of dagger.internal.Factory and gs.f_2 the role of dagger.internal.Preconditions. In those siblings ws.b_2 stands where javax.inject.Provider belongs. The behaviour is right, but the names hide what the class is. Anyone tracing the full-screen chrome client through the graph has to guess what d_2 and f_2 mean.

I'll rename the interface to dagger.internal.Factory and route the call through dagger.internal.Preconditions.e, keeping the method name e as it is. I'll use fully qualified names here, which avoids adding imports to this file. The same rename runs through ArticleViewerFactory, ArticleViewerProviderFactory, ModelCoreFactory and LifecycleProvider, so every use moves together. This is a naming change only. A check should confirm that provideInstance still returns the component's chrome client unchanged and that the class still satisfies the Factory contract the graph expects.